The log uploader sends its global parameters and the log payload enciphered with an empty key. The collecting server expects data enciphered with the key both sides agreed on. It also reads the server's switch setting from the wrong response header. Uploads should use the agreed key and the correct header, so the server can read the logs and its switch setting takes effect.

Today LogUploader builds the JSON from `global.createJsonStr()` and passes it through `XorCipher.xorString` with an empty string as the key. LogUploadHandler does the same with `xorBytes` on the byte payload. Whatever an empty key does inside `XorCipher`, the result does not match what the collector decodes. I want one key, defined once next to the cipher in XorCipher and shared by both upload paths. Literals at each call site could drift apart. Package-level visibility is probably enough, since both callers sit in the same upload package. That still needs a check for LogUploader.

The second fix is the switch header. LogUploader reads it through `UploadFailStrategy.HEADER_SWITCH`. I am moving it to `UploadFailStrategy.xlogSwitchHeader`, which is probably the name that carries the correct header, so UploadFailStrategy has to define it. Whether `HEADER_SWITCH` is still used elsewhere needs a look. The empty-value guard before assigning `switchState` stays as it is.

A test should check two things. First, a known string, enciphered by `xorString` with the key and enciphered again, comes back unchanged, and the uploaded form value differs from the plain JSON. Second, a response that carries the switch header updates `switchState`.